In the AI photo screen, the frame and filter panels stay open when the user taps inside a panel but outside its lists. The click binding is attached to the "no frame" and "no filter" entries instead. A tap on the empty panel area should close that panel, so the user can get back to the photo.

At present the view binding for AiPhotoFragment binds the frame and filter containers, mClFrame-style cl_frame and mClFilter on cl_filter, only as fields. The click listeners go to ll_no_frame and ll_no_filter, which have no fields. So tapping the background of an open panel does nothing, and the panel can't be dismissed that way. The fix is to attach the same debounced onClick listeners to cl_frame and cl_filter, and drop the ll_no_frame and ll_no_filter click bindings. The fragment's onClick then receives taps on the panel background and can hide the matching panel by id.

The fragment's onClick still needs a look. It probably has cases keyed on ll_no_frame and ll_no_filter. Those need to become cl_frame and cl_filter cases that hide the panel. The "no frame"/"no filter" behaviour may need its own path, or it may be dropped. I also need to check that the RecyclerViews inside the panels consume their own item taps, so that picking a frame or filter doesn't bubble up and close the panel. A test should open each panel, tap its container, and assert that the panel is no longer visible. It should also assert that selecting a list item leaves the panel open.